The lock-list test that checks a net-key row refuses its switches builds its owner account and the remembered login by hand. The same setup is about to be needed by the new account and notification tests. This test should share one common way of doing it.

Right now aNetKeyRowRefusesItsSwitches makes a WebService.Account field by field and puts it into web.accounts. Then it calls DatabaseHelper.member_account with the hex of the password and the remember flag, so the phone looks logged in. The new account tests need the same two steps many times. Copying them into each test would let them drift apart, for example if the hex encoding or the remember flag ever differs. So I am moving both steps into Host as account(id, pw, name) and loggedIn(account). The test then reads as intent: there is an owner, and the owner is logged in.

The helpers have to do exactly what the inline code did. account must register the account under its id in web.accounts and return it, and the test still reads owner.id from it. loggedIn must pass the same id, the StringToHex of the password, the name and true. The rest of the test does not change, including the net lock, the grant, and the launch and wait on "@Office;". So the test should still pass unchanged. That shows the refactor is faithful.